In some of the worksheet-oriented evaluation modes, Cunha's pattern-finder smells are not reported per worksheet. The analysis registers the column, column-without-border and row-without-border pattern finders under names that pick up the cell-level metrics, so the worksheet-level counts never show up. A cell-level check for breaks along the row is also missing next to the column one. The COMPLETE, WORKSHEETS and NIER_2017_METRICS modes should each report the worksheet pattern-break counts, and the cell subject should offer a row-pattern check too. Without this, pattern-break smells are missing from worksheet results.

Two of the mode setups in AnalyzeEngine each have a "smells" block that adds EmptyCells and then PatternFinderColumn, PatternFinderColumnNoBorder, PatternFinderCombined, PatternFinderCombinedNoBorder, PatternFinderRow, PatternFinderRowNoBorder and StandardDeviation by simple name. Classes with the same simple names live in both the cell and the worksheet cunha packages. The imports bind the simple name to only one of them. The javadoc on initializeCompleteSmellAnalysisMode already warns that some simple names resolve "to the package imported for that name, not to the one the section heading suggests". So in these worksheet blocks, PatternFinderColumn, PatternFinderColumnNoBorder and PatternFinderRowNoBorder probably resolve to the cell classes. The worksheet variants are then never computed, and the worksheet results come out without them.

I could reshuffle the imports, but they are shared across every mode. Flipping one binding would quietly change which class another section registers. Renaming the classes would touch far more code. The file already has a convention, and the same javadoc states it: write same-named classes fully qualified where the import binds the simple name to another subject's class. I'll follow that convention. In both worksheet blocks I'll spell out the worksheet package for PatternFinderColumn, PatternFinderColumnNoBorder and PatternFinderRowNoBorder. Once that's done, the javadoc caveat about misleading resolution no longer describes the code, so I'll cut it back to just the convention. I still need to check whether the unqualified PatternFinderRow in those blocks resolves where it should after the new class arrives.

For the cell side there is no row counterpart to the column check. I'll add a small CellMetric with a BOOLEAN domain that delegates to the existing static helper on the cell-level PatternFinderColumn, calling breaksPattern(cell, true, false). That keeps one pattern-detection routine instead of a second copy. The cell section of the complete smell mode should then register it. That raises the total metric count in the engine test that counts every analysed metric from 50 to 51. That test should also assert that the cell subject contains both EmptyCell and the new row check, not just EmptyCell.

On edge cases, empty worksheets must still be skipped. The existing assertion that worksheet index 2 has no metric values has to hold in every worksheet mode, including NIER_2017_METRICS. The no-border variants depend on Area's border coordinates. For a single-row or single-column area, the border should simply be the coordinates in order, without duplicates or reordering. Otherwise the no-border counts would be skewed for line-shaped regions. I want that pinned down in the Area test for both a horizontal and a vertical line, beside the existing circumference checks.

The worksheet-mode test should loop over COMPLETE, WORKSHEETS and NIER_2017_METRICS. For each mode it should check the Rows value of 3 and the empty third sheet as before. It should then read PatternFinderColumn, PatternFinderColumnNoBorder and PatternFinderRowNoBorder from the worksheet package on the first sheet and expect 1, 0 and 0, with the mode name as the message. That proves the worksheet classes are the ones being calculated, because a wrongly bound cell class would leave these values null. The test needs imports for the three worksheet classes, the new cell class and Stream.

I'll also look at the other tests touched alongside this work, such as the changing-formula-group counts in the worksheet extensions test. Their expectations need to match whatever the engine now produces, and I shouldn't assume they are unaffected.